On the ID photo selection screen, the two choices (the electronic photo row and the printed/composed photo row) call presenter methods named `openPhoto` and `openPhotoComposing`. These names need to match the presenter's current naming, so that both rows still reach the right action and the activity stays consistent with its presenter contract.

In `IDPhotoSelectActivity`, the presenter is created and stored in `idPhotoSelectPresenter` before the listeners are registered. Then the `rl_photo` row calls `openPhoto()` and `rl_photo_composing` calls `openPhotoComposing()`. The presenter's entry points are being renamed to describe what the user picks: an electronic photo or a print photo. Sibling screens such as `ComposingActivity` are getting the same kind of presenter call renames. The old calls would no longer resolve, so this file has to follow.

The fix is a straight one-for-one rename. `rl_photo` goes to `chooseElectronicPhoto()` and `rl_photo_composing` goes to `choosePrintPhoto()`. The order stays the same: the presenter is assigned first, then the listeners. I keep that because both lambdas dereference the field. The presenter class and probably its contract interface need the matching renames, and I still need to check that nothing else calls the old names. A test should confirm that tapping each row calls the matching presenter method, and that the two are not swapped.